The screen for writing one numeric byte (the one with the "Записать" and "Назад" soft keys) is hard to read. Its names are q, strin, bbbb, znach and nazv, which give no hint of what they hold, so it is hard to tell which value is the address, which is the byte and which is the report title. I'd like these renamed to say what they mean, in line with the cleanup of the neighbouring hex-edit screens. The screen must behave exactly as it does now.

Today the constructor stores the address in adres and the title in strin. The Creat soft key parses the text field and calls write(adres, value, strin). write takes its arguments as bbbb, znach and nazv, sends the byte through Lib_synerj.writebyte and then calls set with the title to show the "Изменено" report. The key handler uses the field q as scratch space. LEFT decrements it unless it is 0 and RIGHT increments it unless it is 255, then the handler writes it back to the field and calls refocus. The only problem is readability. The bad names make each call hard to follow.

I'll rename q to value and strin to title. In write, the parameters become address, value and title. adres keeps its name for now. I'm keeping value as a field rather than turning it into a local, so this stays a pure rename with no change in structure. In write, the parameters value and title shadow the fields of the same name. The body only ever used the parameters, so it still reads exactly what it did before. write is public, but renaming its parameters does not affect callers. A quick search for other uses of the old field names is still worth doing.

The existing edge cases stay as they are. An empty or non-numeric field still makes parseInt throw in Creat before anything is written. The key handler still returns early on empty text and still clamps at 0 and 255. A test should check three things. Creat writes the parsed number to the address given to the constructor. The report shows the constructor's title. LEFT at 0 and RIGHT at 255 leave the text unchanged, while other values step by one.